On the do-not-disturb settings screen, scrolling the list can change settings the user never touched. Rows are recycled, and when a recycled switch shows a different state than the setting it is now bound to, restoring that setting runs the toggle callback. That can rewrite the preference and resend the command to the band. Binding should only display the stored value. The callback should run only when the user actually flips a switch. The same fix is wanted in the heart-rate monitor settings list. The adapter should also be constructible directly from its row titles and the view-type ids it uses.

In the title holder's `bind`, each switch row (`noDisterbing`, `timeOpen`, `messageNoDisturbing`, `vibrationNodisturbing`, `screenNoDisturbing`) attaches the holder as the `OnCheckedChangeListener` and then calls `setChecked` with the value from `SpUtil`. A recycled holder's switch may still be checked from whatever row it showed before. When that state differs from the stored value, `setChecked` fires `onCheckedChanged` during binding. The existing comment already says so. A sibling copy of this adapter goes further: that callback rewrites the same preference and resends the band command. So a pure display step produces side effects.

Swapping the order inside each branch is not enough on its own. The holder registers itself as the listener, and nothing clears it between binds. A recycled holder therefore still has `this` attached when the next bind calls `setChecked`, and the callback would fire anyway. I clear the listener with `setOnCheckedChangeListener(null)` at the top of `bind`, next to the existing visibility resets that return the row to the arrow-only state. Then, in every switch branch, I call `setChecked` first and attach the listener afterwards. Clearing at the top also means a holder rebound to a non-switch row no longer carries a live listener on its hidden switch.

I prefer this to the other route the code suggests, which is to keep the order and have `onCheckedChanged` compare the new value with `SpUtil` and return early if they match. That guard would still run on every bind, and it would have to be repeated for each key. It also still depends on the callback knowing which row it belongs to. Keeping binding free of listener calls is simpler and matches how the resets at the top of `bind` are already meant to work. Rows that also call `view.setEnabled(false)` and `view.setClickable(false)` keep that behaviour unchanged. Only the ordering around the switch moves, and I update the comment on the `noDisterbing` branch to describe the new order.

The same pattern exists in the heart-rate monitor adapter, for `heartRateRemind` and `timeMeasure`, and in other copies of this adapter. Each needs the same top-of-bind clear and reordering, so the screens behave alike. Separately, I add a public constructor that takes the titles array and the title, devices, floor and head view-type ids and stores them in the existing fields. Callers creating the adapter probably need a look to see whether they should switch to it.

A test should bind a holder whose switch is checked to a row whose stored preference is false, and assert that no preference write or band command happens. It should do the same for each switch key. It should also check that toggling the switch after binding still reaches `onCheckedChanged` once. Finally, after rebinding that holder to a non-switch row, toggling its hidden switch should trigger nothing.